The medicine-tab test seeds its extra data with a nested loop over an array of string triples, parsing ids out of strings. That makes it hard to see what is being added. The setup should plainly read as "eleven more of this kind, with these names and ids", and should still produce the same medicines per kind.

Right now theMedicineTabListsByKindSearchesLoadsMoreAndOpensTheServiceChat loops i from 1 to 11. Inside it loops over two string triples: seed id, name prefix, and id base. For each, it deep-copies the seed found by server.find("medicines", "id", ...), sets id to the parsed base plus i, sets medicineName to the prefix plus i, and appends the copy to server.list("medicines"). The data is right, but Integer.parseInt and kind[0..2] hide the intent. I'll pull the body into a small private helper that takes the copied seed id, the name prefix and the id base as a real int. The test then calls it once for seed "1" ("黄芪", 100) and once for seed "7" ("西药", 200). The ids stay 101–111 and 201–211, and the names stay 黄芪1–黄芪11 and 西药1–西药11.

One thing does change. The copies used to be added interleaved by index. Now each kind's eleven are added as a block. Within a kind the order is unchanged, and the tab lists by kind, so this probably doesn't matter. Still, I should check that the server stub's paging and search don't depend on overall list order. The test's assertions stay as they are and still guard the behaviour.